Several screens keep listening to users and settings they no longer show. When the signed-in user is replaced, the drawer still observes the old user's premium flag and name. In the favorites and blocked lists, a row reused for another user still reacts to the user it showed before, so renaming a removed contact can overwrite the remaining contact's row. The notification settings list can also mix up switch states when rows are reused during scrolling. Each row and the drawer should follow only what they currently display, and tests should lock this in.

Right now the list adapters attach observers to model LiveData inside onBindViewHolder and never detach them. BlockAdapter, for example, calls observeForeverAndCall on item.blockedByMe and item.nameAndAge for each bind. When RecyclerView rebinds a holder to a different User, the old observer stays attached to the previous user and still writes into the same holder's tvName and ivAction. The row ends up driven by two users at once, and whichever emits last wins. The old observers also keep the holder, and through it the view, reachable from the model for as long as that model lives.

The drawer seems to have the same issue at the level of the whole user. It probably observes premium and nameAndAge on whatever userViewModel.user holds, and it does not let go of the previous value when a new User is set. For the notification settings list I expect a similar cause. A reused row's switch or its listener is still tied to the row's earlier type, so scrolling back and forth, or pushing the user again, can write one type's state into another type's entry.

I'll route the binding through the holder. The holder.observeAndCall helper is what the rows should use: it ties an observation to the holder and, presumably, drops the holder's earlier observations when it is bound again. I prefer this to a manual removeObserver in onViewRecycled. That hook does not run on every rebind, since notifyItemChanged rebinds in place, and managing a separate Observer field per LiveData in every adapter is easy to get wrong. BlockAdapter switches both observations over, and the favorites adapter, NotiSettingsAdapter, the drawer and probably the conversation, feed and image adapters that the other tests cover need the same treatment. The drawer is not a ViewHolder, so it has to remove its observers from the old user itself whenever the user value changes.

There are edge cases to watch. blockedByMe can be null, and null must still render as blocked, so only the subscription changes, not that check. Setting the same User again must re-apply state without stacking extra observers. The manage contacts pages have to work after the fragment's view is rebuilt, which happens when I navigate to ContactUsFragment and press back. The pager's lists must load again and still behave correctly.

For the tests, the drawer test sets user a and then user b, idles, and asserts that a.premium and a.nameAndAge have no observers left. The notification test first disables IMAGE_LIKE on the server and saves that user locally. It then shrinks the screen with the h200dp qualifier so rows really get recycled, scrolls the list in small steps, and checks that the adapter's data states are still false followed by five trues. It sets the user value to itself and checks again, so a stale row cannot quietly flip an entry.

The manage contacts test creates two favorites and two blocked users, then reopens the screen through the back stack. On each page it removes the first row with ivAction and remembers the other row's name. It then renames the removed User and asserts that the surviving row's tvName still shows the kept name. If the old observer survived, the rename would leak into the reused row and the test would fail.